Images whose width or height is recorded as zero (unknown) get put in the long-photo category whenever only one of the two is zero, because the aspect ratio comes out infinite. Images with unknown dimensions should never count as long photos.

In the image branch, the classifier checks in order: a "screenshot" path comes first, then the ratio of the larger of mediaSize and mediaCount to the smaller. If that ratio is above 2.5, the image is a long photo. The division is done in float. So when one dimension is zero and the other is not, the result is Infinity and the image qualifies. When both are zero, it is NaN, and the comparison is false. The comment even records the single-zero case as qualifying. A zero here almost certainly means the size is unknown, not that the image is long, so that result is wrong.

I'll add a guard so the smaller dimension has to be above zero before the ratio is tested. That also removes the NaN case and avoids dividing by zero at all. It is clearer than checking isInfinite afterwards. I'll update the comment to say a zero is unknown. A zero-sized image then falls through to the isLargeEnough(4) check as before.

Tests should cover:
- one side zero does not give long_photo
- both sides zero does not give long_photo
- 1080×2700 still does not qualify
- 1080×3000 still qualifies
- a screenshot path still wins.